When git.properties carries a plain release version such as "11.0.2" or "1.5.0", with no dash suffix, the version classes ignore it and report the built-in default numbers. Release builds should report their real version, the same as suffixed snapshot versions do.

Today the static initializer in ZmCoreVersion splits git.build.version on "-" and parses only when the split gives more than one piece. A bare "1.5.0" yields a single element, so the guard fails and the default numbers stay. The cause is that guard. The first split element is already exactly the major.minor.point part whether or not a suffix exists, so I relax the check to length > 0 and leave the rest as it is: the dot split, the three-part minimum and ignoring any extra parts. I also update the comment above the static initializer and the inline comment. The loose guard is probably enough. Even an empty string gives one element, and then the three-part check rejects it.

ZmLoggerVersion and ZmSerialVersion have the same guard and need the same fix, along with their comments. Otherwise the classes would disagree on release builds. The test should load each class with a git.properties that holds a version without a suffix, plus an abbreviated commit. It should assert that getVersion returns that version and that getDetailedVersion combines it with the commit, and it should keep the check that the defaults hold when the file is absent.